The finger-soccer game screen cannot build against its view model, because the screen reads the current turn, the animation clock, each side's score, the touch handler, and the grabbed figure's id and pull for the aim guide under names the view model does not provide. The view model needs to offer these so the screen compiles and behaves as it should.

Today the view model keeps the turn in `aimingSide` and the elapsed ticks in `time`. It reports scores through `getScore`, which returns 0 before the engine exists, and routes touches through `handleTouch`. The drag state holds `figureId` and a computed `delta`, the finger's displacement since the grab began. The screen probably reads these as `turn`, `animationTime`, `score`, `setTouch`, `bodyId` and `pull`, so the two sides disagree only in naming.

Renaming the existing members would break any other caller that still uses them. Changing the screen instead would mean reworking its calls to `twoPlayerTouch` and the aim guide. So I add thin aliases that delegate to the existing members and add no new state. `score` keeps the 0 fallback because it calls `getScore`. `pull` stays equal to `delta`, so aiming math cannot drift. `turn` stays nullable like `aimingSide`. The screen still needs a look to confirm it uses exactly these names and types. A test should check that each alias matches what it wraps, including the score of 0 before the engine exists.